The pattern is lowercased for case-insensitive matching and reversed for backward search only inside the one search method, before it prepares its tables. Any other path that prepares the pattern ignores these settings. Every prepared pattern should honour matchCase and backward.

Right now the search method checks `pattern != preparedPattern`, lowercases the pattern when matchCase is off, reverses it when backward is set, and then calls prepare(). prepare() returns early when the pattern is the same object as preparedPattern. Otherwise it stores the pattern and builds the skip and shift tables. The transformation is tied to one caller rather than to preparation itself. So anything else that reaches prepare(), probably other entry points I still need to check, builds tables from a pattern that is neither lowercased nor reversed.

I'll move the lowercasing and reversing into prepare(), after the identity check and before preparedPattern is assigned. This removes the duplicated "not yet prepared" test from the search method, which keeps only its length guard. The identity check matters because the transformed string is stored back into pattern and preparedPattern. A repeated call then returns early and does not reverse the pattern a second time, which would undo the first reversal. A test should run a case-insensitive backward search twice in a row and check that both calls find the mixed-case match.